The vehicle module's equipment item adapter still uses the project's own adapter interface and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 adapter API, and the neighbouring vehicle and inspection adapters are being moved too. Mixing the two APIs means this adapter cannot be passed where an Apollo adapter is expected, and it keeps the old types alive. I want it on the Apollo API while keeping its behaviour exactly as it is today. That means the same field handling, the same null rules and the same JSON output.

Today EquipmentItemFragmentAdapter implements ResponseAdapter<EquipmentItemFragment>. It overrides read and write over JsonReader2 and JsonWriter2, and both delegate to the public helpers readFrom and writeTo. readFrom loops over reader.selectName(EQUIPMENT_ITEM_FIELDS). Branches 0 to 3 fill id, description, source and exists through Adapters.IntAdapter, Adapters.NullableStringAdapter, Adapters.StringAdapter and Adapters.NullableBooleanAdapter. The else branch builds the fragment, forcing id and source with !!. writeTo always writes all four names in a fixed order with the matching adapters.

The need is the API move. The other adapters moving with it, such as VehicleFlagsAdapter, RepairItemAdapter and VehicleInspectionInputAdapter, now implement Apollo's Adapter. They override fromJson and toJson over com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use Apollo's CustomScalarAdapters. They call the top-level scalar adapters directly rather than going through an Adapters holder. This adapter has to follow or it stays tied to the old types. Apollo ships IntAdapter, StringAdapter, NullableStringAdapter and NullableBooleanAdapter with the same names, so the branch bodies only lose the Adapters prefix. I add the Apollo imports explicitly so the unqualified names resolve to the library.

I considered a thin bridge that wraps the old ResponseAdapter behind an Apollo Adapter. It would leave JsonReader2 and JsonWriter2 in circulation, need a reader conversion on every call, and go against what the sibling files do. The direct switch is small. I keep readFrom and writeTo as the working methods and have fromJson and toJson delegate to them as read and write did. Callers of those helpers see the reader or writer parameter type change, and the CustomScalarAdapters parameter become Apollo's. They probably exist elsewhere and still need a look so they pass the Apollo types.

The semantics must not drift. EQUIPMENT_ITEM_FIELDS keeps its order, so branch numbers 0 to 3 still line up. id and source still go through non-nullable adapters. I expect Apollo's IntAdapter and StringAdapter to reject an explicit JSON null the way the comment describes, but I should confirm that against the library. A missing id or source still ends in a NullPointerException from the !! in the else branch. That branch also relies on selectName signalling the end of the object rather than stopping at an unknown key. I need to check that Apollo's JsonReader.selectName skips unknown names the way the old reader did. If it does not, extra fields in a response would end parsing early. description and exists may still be null, and writeTo still emits all four keys, writing null where a value is absent.

Beyond this file, anything that references ResponseAdapter, JsonReader2, JsonWriter2 or the Adapters holder for these fragments has to move too. That covers generated fragment wiring and test helpers. Once nothing uses the old types, they can probably go. The doc comments stay valid, since they describe behaviour and not the API.

A test should pin down the behaviour through the new entry points. It should parse a full object with all four fields, and one where description and exists are explicit nulls or missing. It should parse an object with an unknown extra key and check the result. It should confirm a missing id or source throws, and that an explicit null id is rejected. It should also check that toJson writes id, description, source and exists in that order with nulls present, and that a value survives a round trip unchanged.